The invite poster carousel regenerates the QR code for the download address every time a poster page is bound. Scrolling through the posters therefore rebuilds the same bitmap over and over, which wastes CPU and memory and can make the carousel stutter. The QR code is identical for every poster, so it should be built once per invite info and reused on every page.

Right now `InviteAdapter` stores the raw `downloadAddress` string, and `convert` calls `QrCodeUtil.createQrCode(downloadAddress)` on every bind. QR encoding plus bitmap allocation is far heavier than setting text, and it happens on the UI thread each time a poster page is bound. Because the address is the same for every poster, the work is pure repetition. I want to keep a `Bitmap` field instead and build it inside `setInviteInfo`, so the cost is paid once whenever the invite info changes. Another option is to cache the bitmap lazily in `convert` and compare it against the last address. That needs extra bookkeeping for no real gain, since `setInviteInfo` is already the single point where the address comes in.

A null address has to leave the field null and skip setting the image in `convert`, the same as today's null check does. Sharing one bitmap across several `ImageView`s works for display as long as nothing recycles or mutates it. I should check whether any caller does that. A test should confirm that `createQrCode` runs once per `setInviteInfo` call no matter how many items get bound, and that passing null leaves the QR view untouched.